The inspection list opens its detail screen and checks the returned result using the bare number 10311, typed in two places. If the two copies drift apart, the list silently stops reloading after a change on the detail screen. The request code should live in a single place, tied to the detail screen.

Right now InspectFragment launches InspectDetailActivity with startActivityForResult(intent, 10311). Its onActivityResult then compares requestCode against the same literal 10311 and calls requestList(1) when the result is RESULT_OK. A comment even warns that the two numbers must match. That warning is the problem: correctness hangs on two copies of a magic number staying equal.

I'll reference InspectDetailActivity.EXTRA_REQUEST at both sites, so the value is owned by the screen being launched. A private constant in the fragment would also work. Putting it on the activity matches how the sibling fragments (Supervision, CppccStudent, Contact, Concentrated) are being handled. The constant has to exist on InspectDetailActivity, and its value should probably stay 10311 so it can't collide with the other screens' codes. That is worth checking. I'll update the comment to name the constant. A test should confirm that a RESULT_OK return still triggers requestList(1), and that other codes do not.